The helpline image upload listener no longer matches the screen it serves or the shared helper class. It refers to activity fields (`firestore`, `currentUser`, `progressBar`, `submitButton`) and a helper (`AppUtils.userCollection` in `app.util`) under names the rest of the code no longer uses, so the module does not build. It should work against the activity and helper as they are named today, without any change in behaviour. Uploading or editing a helpline image must still write the location copy first, then the user's copy, and report success or failure as before.

When the upload task completes, this listener branches on `activity.docId`. With no doc id it writes the helpline under location/{thana}/helplines/{category}/… and, only after that succeeds, under users/{uid}/myhelplines. With a doc id it updates the location document and then merges into the user's myhelplines document through the `AppUtils` user-collection helper, using `SetOptions.merge()`. Both failure paths hide the progress bar and re-enable the submit button. The first shows a Snacky snackbar and the second shows a "Failed to upload helpline image" toast. The problem is naming. The activity exposes `db`, `user`, `mprogressBar` and `mUpdate_button`, and the helper now lives in `app.common.util.helpers.AppUtils` as `_getUserCollection`. The sibling listeners (cover upload, created, edit-success, cover-image) are being moved onto the same names, so the whole group compiles together again.

I could add alias fields on the activity or a forwarding method in the old `AppUtils` location. That would leave two names for each thing and keep the mismatch going. The activity's naming already looks settled, so I'm pointing the listeners at it directly. The write order, the merge option, the messages and the button re-enable stay exactly as they are.

One part needs more than a rename. In the edit branch, `new UploadSuccessListener(this)` sits inside an anonymous `OnSuccessListener`, so `this` is that anonymous object, not this listener. `UploadSuccessListener` is changing to take a `HelplineImageUploadListener` and read `owner.activity` directly, instead of going through `owner.listener.activity` on an `UploadHandler`. The call therefore has to pass `HelplineImageUploadListener.this` explicitly. The other callbacks reach the activity through their own owner or activity reference, and those files get only the progress-bar rename. Other users of `UploadHandler` or the old `AppUtils` path probably still need a look.

A null thana or category still makes the document call fail, as before; this work does not address that. A test should pin down three paths with a mocked Firestore. For a new helpline, the user copy is written only after the location write succeeds. For an edit, the user copy is written with a merge under the existing doc id, and success hides `mprogressBar` and shows the "Sucessfully uploaded" toast. On a failed location write, the progress bar is hidden, `mUpdate_button` is enabled again, and no user-side write happens.